The prayer times screen and related location and settings code pass bare integers to Android and Play services APIs. Visibility is set with 0 and 8, Play services availability is compared to 0, the activity result is checked against -1, permission results against 0, and calendar days are moved with 5. Comments exist only to say what each number means. This is hard to read and easy to get wrong when editing. The code should use the platform's named values throughout, with no change in behaviour, so each check reads for itself and the explanatory comments can be trimmed.

Right now PrayerTimesFragment works correctly, but nearly every framework call takes a literal. updateSettingsVisibility toggles five icons with `? 0 : 8`. The adhan stop button is shown with setVisibility(0) and hidden with setVisibility(8). fetchLocation treats a result of 0 from isGooglePlayServicesAvailable as "Play services available." onActivityResult accepts the place picker result only when the code is -1. onRequestPermissionsResult treats anything other than 0 as a denial. The next-Fajr row moves the calendar forward with calendar.add(5, 1). The rate prompt opens its preferences with mode 0. Most of these carry a comment to decode the number, and some of those comments are the only thing tying the number to its meaning.

The fix is to use the constants those numbers stand for: View.VISIBLE and View.GONE, ConnectionResult.SUCCESS, Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED, Calendar.DATE and Context.MODE_PRIVATE. These are compile-time constants with exactly those values, so the compiled checks come out the same and behaviour cannot change. That is the point. This is a readability pass, not a logic change. I'll add imports for Activity, PackageManager and ConnectionResult. View and Calendar are probably imported already, since the file uses views and a calendar, but I'll check that it compiles.

I'm deliberately leaving the app's own request codes alone. 840 for the place picker and 1984 for location permission are not framework constants, so there is nothing to swap them for. Their comments stay, with only the decoded-constant part dropped. The same goes for the integer tags passed to LocationCompleteListener, DialogClickListener and ActionClickListener. Those are internal dispatch indices, and renaming them belongs to a different change. The salatTimes indices (0, 3, 5, 6) are also indices into a list, not platform constants, so they stay.

The same pattern shows up in the neighbouring code, and it makes sense to change it together so the codebase reads the same everywhere.

- **SetupFragment:** repeats the Play services check, the permission check and the string provider names. It should use ConnectionResult.SUCCESS, PackageManager.PERMISSION_GRANTED, Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and NETWORK_PROVIDER.
- **TimezoneFetchTask:** sets progress bar visibility with 0 and 8, and passes a toast duration of 0, which should be Toast.LENGTH_SHORT.
- **SettingSwitchListener:** flips layout visibility with literals and builds the Friday alarm PendingIntent with 67108864, which is PendingIntent.FLAG_IMMUTABLE. That call is still guarded by the API 23 check.

A few details need care:

- **Negative comparison:** in onRequestPermissionsResult the denial check must stay `!=`, with the empty-array short-circuit ahead of it, so an interrupted request still shows the GPS dialog.
- **forceLocationManager:** in fetchLocation the check must still apply, so the fused client runs only when both conditions hold.
- **Rate prompt:** the getSharedPreferences call's return value is ignored. I'm only naming the mode and leaving the call itself as it is.

There isn't much new behaviour to test. Existing or new tests should pin down the following:

- Toggling sound for a prayer hides and shows its settings icon.
- A RESULT_OK pick with data updates the place, while a cancelled pick or a null intent leaves it untouched.
- A granted permission proceeds, while an empty or denied result shows the dialog.
- The next-Fajr time comes from the following day.

A quick run of the location paths with Play services present and with forceLocationManager set would confirm the branch choice is unchanged.